The security and privacy settings page shows this device's name, ID and key, and it links to the account's devices, cross-signing and the key devtools. It offers no way to set up secure backup or to manage keys backup, so users cannot store their cross-signing keys and backup key in secret storage from settings. Add two entries to that page: one that starts secure backup setup and one that opens keys backup management.

Right now VectorSettingsSecurityPrivacyFragment only fills in the device name, ID and fingerprint summaries, and the rest of its preferences are links to other pages. The bootstrap flow in BootstrapBottomSheet, which walks through the BootstrapSharedViewModel steps, has no entry point here. KeysBackupManageActivity is also not reachable from this page. I'll give the fragment two preference keys in a companion object. Making them public constants lets the preference XML and the Robolectric test both refer to the same names. The secure backup entry shows a new BootstrapBottomSheet on parentFragmentManager with the tag "Bootstrap". The test looks the sheet up by that tag, so the tag has to stay stable. The keys backup entry just starts KeysBackupManageActivity with an explicit Intent. Both listeners return true so the click counts as handled.

I'm using the same findPreference!! pattern as the existing summaries. That means the preference XML must declare both keys, or the page crashes when it opens, so I still need to check that resource. I also need to confirm that BootstrapBottomSheet is wired into ScreenComponent for injection. The class doc gets updated to list the new entries. The test should click the secure backup preference and enter a passphrase. It should then read the recovery key and check that the homeserver account data holds the default secret storage key. Finally it should check that the three cross-signing secrets and m.megolm_backup.v1 are each encrypted under that key.